The fragment that loads material-used totals calls its loader `getMaterialInTotal`. That name suggests an incoming-materials query, so the query button, the lazy first load and load-more all read as if they fetch the wrong data. The sibling fragment that shows in/used/existing totals has the same copied name. Each fragment's loader should be named for what it actually fetches, so readers and maintainers aren't misled. Behaviour must not change.

In `MaterialUsedTotalFragment`, three places call the private `getMaterialInTotal`: the `btn_query` click listener, `initData` (which returns early unless `isPrepared` and `isVisible` are set and `mHasLoadedOnce` is false), and `onLoad`, which bumps `page` first. The method reads the start and end date fields and skips the request when a field is empty. Its name is probably left over from copying the incoming-totals fragment, so it doesn't match this screen. I'll rename it to `getMaterialUsedTotal` and update every caller. I'm not adding a shared helper, because each fragment builds its own request. I'll also tighten the `mHasLoadedOnce` Javadoc wording, since the flag is never set to true here.

`MaterialInUsedExistTotalFragment` has the same name copied in, so it gets `getMaterialInUsedExistTotal`. Its `onLoad` comment says `page` is raised but never sent. That is an existing defect that this rename leaves alone. The method is private, so nothing outside the class can break, but the other renamed files still need a check for missed call sites. Beyond compiling, a test should confirm that the query button, visible first load and load-more still issue the same request as before.